The random subset helper in TUCollectionUtil does not produce a uniformly random subset. It does a fixed number of random swaps over the whole array, so each possible subset is not equally likely. Callers need an unbiased random sample of the requested size.

Right now getRandomSubset copies data into tempData and then runs ceil(data.length/2) iterations. Each iteration swaps two positions, and both positions are drawn at random from the whole array. Presumably the first subsetSize entries are then copied out. A swap count that depends on the array length and not on subsetSize does not give every element an equal chance of ending up in the front positions. Some elements are never touched, and swaps can undo each other. The result is therefore biased toward keeping the original order.

I'm replacing this with a partial Fisher–Yates shuffle. Iteration i fixes slot i. It swaps in an element drawn from positions i through length−1, which are the elements not yet chosen, and it runs exactly subsetSize times. This is unbiased and also cheaper than shuffling everything. Because the bound is tempData.length − i, it stays positive as long as subsetSize ≤ data.length. That precondition still needs a look at the callers. A test should check that the output has subsetSize distinct elements, and that with subsetSize equal to length it returns a permutation.